The home tab calls its libraries through short, unclear names: Glide as `c_2` and `f`, the pull-to-refresh and banner callbacks as `a()` and `b()`, refresh checks as `refreshLayout.b()`, and error logging through a nested `com.google.a.a.a...` call. The code is hard to read and maintain, and it does not line up with the documented APIs of Glide, SwipeRefreshLayout and BGABanner. The fragment should use those libraries' public API names throughout, with the same behaviour as today: banner images load with the fallback drawable, banner taps open the matching link, and pull-to-refresh reloads the data.

HomeFragment implements a refresh listener and two banner interfaces, but under names I can't map to anything readable. It declares `SwipeRefreshLayout.b`, `BGABanner.a` and `BGABanner.c`, and overrides `a()`, `a(BGABanner, View, Object, int)` and `b(BGABanner, View, Object, int)`. Banner images load through `c_2.b(getContext()).a(item).a(options).a((ImageView) view)`, where `options` is an `f` built with two drawable calls and a trailing `.i()`. Three places check `refreshLayout.b()` before calling `setRefreshing(false)`. One catch block logs through `com.google.a.a.a.a.a.a.a(e)`. None of this says what it does, and the comments already have to refer to "a()" and "b()" to explain the flow.

The fix is to speak each library's public vocabulary. The refresh contract becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and every `refreshLayout.b()` becomes `isRefreshing()`. The banner interfaces become `BGABanner.Adapter`, implemented by `fillBannerItem`, and `BGABanner.Delegate`, implemented by `onBannerItemClick`. Image loading becomes `Glide.with(getContext()).load(item).apply(options).into(...)`, with a `RequestOptions` built from `placeholder` and `error` on `img_down_fail`, then `centerCrop()`. The odd exception helper becomes a plain `e.printStackTrace()`. I could leave the fragment alone and only patch the spots that break. But the same clean-up runs through other classes: the settings screen's Glide cache clear, the notification builder, the upload manager, and several `ThrowableExtension.printStackTrace` calls. Doing this file the same way keeps the code consistent.

One point needs care. Click handling is registered today with `banner.setOnItemClickListener(this)`. Once the fragment implements `BGABanner.Delegate`, registration has to go through `banner.setDelegate(this)`. Otherwise `onBannerItemClick` is never called and banner taps silently stop working. That wiring change matters more than any of the renames.

Edge cases to keep intact:
- `fillBannerItem` still casts each item view to `ImageView`, so the banner's item views must stay ImageViews.
- `onBannerItemClick` indexes `bannerLinks` by position, and `bindBanner` must keep filling `bannerLinks` and the images in parallel from `adsList`.
- In `onRefresh()`, the branch that calls `requestCityMatch()` when the cached city JSON is empty must stay as it is.
- The refresh indicator must still be turned off in each completion path that checks it, and in `showCityGrid`.

Beyond the code, the comments that mention "a()" and "b()" need updating to `onRefresh()` and `onBannerItemClick()`. That covers the javadoc on the city-persisting method and the note in `bindBanner`. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other files still using the short Glide or support-library names probably need the same treatment. The Gradle dependencies also need a look, to confirm the resolved Glide and BGABanner versions actually expose `RequestOptions`, `Adapter` and `Delegate`.

A test should pin down the behaviour:
- A pull-to-refresh calls `onRefresh()`, and the refreshing flag is cleared when the request completes.
- A banner item gets its image loaded, with `img_down_fail` used when the load fails.
- Tapping banner position i follows `bannerLinks.get(i)`.
- Empty links and fast repeat taps are ignored.
- With no network, tapping a banner shows only a toast.

The check that the delegate is registered matters most, because a missing registration would compile and simply do nothing.